The camera activity is cluttered with casts that do nothing. Values that already have the right static type are cast again: component lookups, capture handles in the capture callbacks and failure logs, a literal `0L` cast to long, the settings value in the generic property getter, and the system-service lookup cast to `Object`. The IDE and compiler flag each one, which hides the warnings that matter and makes the handle-checking code harder to read. The redundant casts should go. Behaviour, log text and handle checks must stay exactly the same. The same tidy-up applies to similar spots elsewhere in the app.

Many expressions in this activity cast a value to the type it already has. The component manager's `getComponent(ICaptureResolutionManager.class)` already gives back the requested interface type. The `captureHandle` field of `CaptureEventArgs` is already a `CaptureHandle`, and so are `mCurrentPhotoCaptureHandle` and `mCurrentVideoCaptureHandle`. Even so, `onCaptureStarted`, `onCaptureStopped`, `onTakingPictureFailed` and `onRecordingFailed` wrap each of them in `(CaptureHandle)` before reading `.name` or passing them to `prepareActionScreen`, `prepareViewer`, `onRecordingStarted` and `onRecordingStopped`. The message repost builds its object array with `(long) 0L`. `getSystemService("statusbar")` is cast to `Object`.

None of these casts changes what runs. The code has a cast on nearly every handle access, which both the compiler and a reader treat as a hint that the type might differ. I want the code to say what it means: these are plain `CaptureHandle` values, and the identity comparisons against the current handles stay as they are.

The only place that needs real thought is `getProperty(PropertyKey<TValue> key)`. It has a cast on the whole conditional and a second cast on the settings-manager branch. The inner `(TValue)` on `mSettingsManager.getProperty(ISettingsManager.PROPERTY_SETTINGS)` has to stay, because that key's value type is not `TValue` in the signature, and dropping it would fail to compile. The outer cast is redundant once the inner one is in place, assuming `key.defaultValue` is typed as `TValue`, which is probably the case given the generic key. With both branches typed `TValue`, the conditional is `TValue` and the unchecked cast happens once instead of twice. I am not changing the `key == PROPERTY_SETTINGS` check or the fallback to `mBaseObjectProxy`.

A few edge cases need checking. The literal `0L` inside `new Object[] { captureHandle, 0L }` autoboxes to `Long` with or without the cast, so the message payload is unchanged. The handler reading it probably expects a `Long` and still gets one. In the null-guarded log expressions, such as `mCurrentPhotoCaptureHandle != null ? mCurrentPhotoCaptureHandle.name : "null"`, the guard is untouched, so a null handle still logs "null". The `service == null` check after `getSystemService` is also untouched.

The same clean-up belongs elsewhere. In the feature config, the SIM operator read from the application property loses its `(String)` cast. The panorama stitcher's hex constants lose `(int)`. That includes `0x80000000`, which is already an int literal with the sign bit set, so its value stays negative, and bitwise tests against it are unaffected. The capture mode list adapter passes the `getPadding*` results straight through, because they are ints and `paddingAdjust` is an int, so the sum needs no cast. Other files may carry the same pattern and are probably worth a sweep.

Since nothing changes at runtime, the main check is that the project builds cleanly with fewer redundant-cast warnings and no new unchecked warnings outside `getProperty`. A test that would pin this down covers the capture callbacks: a matching handle reaches the action-screen and viewer preparation, a mismatched handle logs "Invalid handle" and returns, and a failure event with a null handle logs "null". It also covers `getProperty(PROPERTY_SETTINGS)`, which should return the key default before the settings manager exists and the manager's value afterwards.